The news plugin has no working way to be started or driven by the engine. Nothing builds its targets, parsers and managers. Nothing opens the automatic news, opens the manual news from the engine's button or from a placement such as "pause" or "end", or closes news on Back. Calls that arrive early are only recorded and never replayed. Several spots also still use member names that other classes have since renamed. The plugin should start once, show the right news on request, tell callbacks when nothing is shown, and build against the current classes.

Right now the plugin only tracks state. It has isStarted, pendingResume and pendingSceneEvent. sendSceneEvent sets pendingSceneEvent when the plugin is not started, but nothing ever reads that flag back. Nothing creates the NewsGridDataProxy, the CachePool, the UrlResolver, the three news targets or the TalbeVio parsers. So every later path depends on fields that are never filled in. The pause handler, the button-image reporting and reloadNews assume a started plugin, and no code makes one.

I want one start method that does all the setup, and it returns at once if isStarted is already true. It reads the app's base URL from the "FelisCore" preferences so relative creative URLs resolve, and it builds a single grid-data proxy. The manual store and the auto manager both hang off that proxy through a shared attach helper, so their reporter state, creative store, resolver and context are wired the same way. The auto side uses the new AutoNewsManager, with its own tracker and a reporter that reports the type "auto". The manual side uses TalbeVioPlugin, backed by its own preferences and the button listener. After setup, start replays a pending scene event, clears pendingResume and reloads the news. I keep one helper rather than two copies of the wiring, so the two managers cannot drift apart.

The opening paths differ. Auto news goes through the merged TaskRunnable, which probably already has a news case (11), so I don't build a second route. The manual button path starts the plugin, clears openedOnPlacement and shows the news. The placement path first looks at the manual store's current request. If there is no request, no data or no placementPolicies, or if no policy's name matches the placement ignoring case, the callbacks get onEvent and then onClose right away, so the engine does not wait for a close that will never come. Showing also needs the store to be ready and showDialog to succeed. If either fails, it ends the same way. On success, the activity target is put into its container once, and it is marked initialized only when a newsPage exists. A null callbacks field has to be tolerated. Back simply calls closeNews.

A few spots no longer match the classes they call. The video is now hidden with setVideoVisible instead of setPlaying. ConfigCompat's timestamp goes through INSTANCE. The file cache exposes filePath rather than name. Button impressions are keyed by creativeId rather than id. TaskRunnable now comes from app.callbacks2. Its case numbering there probably differs, so reloadNews calls AppUtilsKt.reload on the proxy directly in a lambda instead of passing case 3. The Kotlin controller and view need their fields marked @JvmField so this Java class can read currentPromo, adState and the other fields. The controller also now reads adState.data and adState.newsPreparer. Other callers of the old names probably need a look too.

One thing to check is whether the showDialog path and activityTarget behave well when the manual news is opened twice in a row. The initialized guard should stop the target from being put into its container a second time, but only once newsPage is set. I should also confirm that reloadNews is fine to call right after setup, before any activity resume.

Tests should pin down these points. Calling start twice builds the managers only once. A scene event sent before start is logged exactly once after start. A placement that is not listed, or a store with no request, fires onEvent and then onClose without showing anything, and it does not crash when callbacks is null. A listed placement matches regardless of case and sets openedOnPlacement. The button path clears openedOnPlacement.